The dialog calls in the opinion sending handler are cluttered with explicit casts to Context and to the single-button listener type on a null argument. They make the code harder to read. We want plain calls that behave exactly as before.

When the handler receives the upgrade or maintenance message, it calls MGDialogManager.showVersionUpDialog or showMaintenanceDialog. It passes activity cast to Context and a null cast to MGDialogManager.SingleBtnAlertDlgListener. The Context cast looks like noise, since an activity is already a Context. The null cast is different: it only matters if MGDialogManager has another two-argument overload that a bare null would make ambiguous. So before I drop it, I still need to check the overloads of both methods, and probably adjust MGDialogManager if a clash exists. Once the casts are gone, the Context import is unused and can be deleted.

The behaviour must not change. The special messages are still matched with equals. Any other message still gets the close button and registerDialogContext. As the existing comment says, sendOpinion never chooses upgradeMessage, so a test should pin down the maintenance branch first. It should check that the maintenance dialog opens with a null listener, and that an ordinary result still shows the regular dialog.